When someone pulls down to refresh the attendance request list and taps a row that is still on screen before the reload finishes, the app crashes or opens the wrong request. A tap during a reload should do nothing. Once the list is back, rows should open normally again.

Right now getAttendanceRequest clears itemList before the connectivity check. The adapter only hears about it later, in updateViews. Until the request returns, the RecyclerView keeps showing the old rows, but the list behind them is empty. A tap in that window reaches onClick with a position, and itemList.get(position) then indexes an empty list. I could guard in onClick by checking the list size. The better fix is to keep adapter and data in step: call notifyDataSetChanged right after the clear. Then stale rows are no longer bound, and a late tap on a stale view probably resolves to RecyclerView.NO_POSITION. onClick returns early on NO_POSITION. The old comment about notifying only in updateViews has to be rewritten too.

The test opens the list and waits until it holds two rows. It keeps a reference to the "Deepa Menon" view and drains any started intents. It calls onRefresh, clicks the stale view, and asserts that no activity starts. It then waits for two rows again and checks that a fresh tap still leads to MarkAttendanceActivity.